Several classes still call helpers such as isEmpty, formatTime and formatSeconds through the StringUtils2 utility from com.velbeno.utility. We want one string helper used across the app. These call sites should move to StringUtils in the same package, so there is a single class to maintain and readers don't have to wonder which variant applies. The video player views, response and model classes, adapters, presenters and the notification summary builder are all affected. Every empty check and time format should behave exactly as it does today. This is a pure consolidation with no change in what users see.

Today the card video player view uses StringUtils2.isEmpty in four places. It decides whether a cacheKey exists, and a cached file then takes priority and the proxy is skipped. It decides whether proxyUrl is still empty before asking the proxy server for an address. It branches on posterUri in the poster binding. It checks whether releaseProxyUrl should call release on the proxy server. Other classes do the same kind of thing. The photo player view calls formatTime and formatSeconds on the progress tick and in its debug overlay. UpdateResponse.isValid, BlockGuideInfo.onlyOne, CommentItem.getNickName, the comment presenter, the photo picker adapter and the notification summary builder all use isEmpty.

My approach is to swap the import and the class name at each call site and change nothing else. I won't wrap the calls in a local helper or switch to a framework empty check: that would widen the change, and it could shift null handling in ways the existing comments depend on, such as getNickName promising it never returns null. I keep the explicit CharSequence casts so overload resolution lands on the same signature. I still need to confirm that StringUtils has isEmpty(CharSequence), formatTime(long) and formatSeconds(long) with the same semantics as the StringUtils2 versions, especially that null counts as empty and how short durations are formatted. If it lacks any of them, it has to gain them first. The files I haven't opened yet probably need the same treatment, so I'll search for every remaining StringUtils2 reference.

Tests should pin down the visible behaviour. isValid is false when either the version name or the download URL is null or empty. onlyOne is true when either button text is empty. getNickName falls back to userId and then to "". The formatted duration label matches what it shows today, including the case where Math.max(duration, 1000) applies.